The activity that hides views on tap (ViewFlipperVisibilityActivity) looks up its nine tappable views through a resource class named R.id_2 rather than the standard R.id. Several sibling activities do the same. These references need to resolve against the ID class the project actually builds, so the code compiles and each view gets its click handler. The wanted behaviour stays as it is: tapping a view makes only that view INVISIBLE, and its layout space is kept. After that, the relay chain still runs on to revealViewFlipper.

In onCreate, the activity calls findViewById on nine IDs (ppyjeoyijk, ylnvnhntcb, and the rest). It attaches to each a lambda that sets the clicked view to View.INVISIBLE. Every lookup goes through R.id_2. Why that nested class name is used is unclear. Android's resource generation produces R.id for view IDs, so R.id_2 probably does not exist in the generated R class, and the lookups would fail to compile. The same pattern shows up in the other visibility activities (TextViewChainActivity, TimePickerVisibilityActivity, RadioButtonVisibilityActivity, LinearLayoutDemoActivity, EditTextDemoActivity, ErcgxuzyiohActivity). So this is a systematic reference problem and not something specific to this file.

The fix I want is to point each lookup at R.id and leave the listener bodies alone. I could instead define some alias class named id_2, but that would mean maintaining a parallel ID table for no benefit. The IDs belong in the layout XML and should come out of the standard generated class. I keep the lambdas as they are, along with INVISIBLE over GONE, because the comment depends on siblings keeping their positions. The later relay chain (E, A, D, B, C, then revealViewFlipper) is untouched. I still need to check that all nine IDs are declared in the layout this activity inflates. If one is missing, findViewById returns null and setOnClickListener throws.

Other activities using R.id_2 need the same correction, and I should search the whole project for any remaining references. A test, probably instrumented, should launch the activity and tap each of the nine views. It should then assert that only the tapped view becomes INVISIBLE, that its neighbours' positions do not change, and that the reveal at the end of the chain still happens.